The print preview dialog in the diagram editor has to work again now that File > Print and File > Print Preview run as commands. Today its Print button and its background print runs depend on calls that no longer match the rest of the program: one reads the print mode, another switches the busy state. The print paths in the preview should choose between the dialog and the print service the way the print settings say. They should also show the same wait cursor as the other print paths.

Today PrintPreviewDialog's actionPerformed handles "PRINT" by asking PrintConfig.getPrintMode() whether it is 0, which means the PrinterJob dialog. Any other value goes through print service lookup. Both printWithPrintService and printWithDialog queue a Runnable with SwingUtilities.invokeLater. Each Runnable brackets the print call with AppContext.app.beginBusy() and endBusy(). On failure it prints the stack trace and shows "tell_printer_err.message". The new PrintCommand and PrintPreviewCommand, like the reworked font commands, go through AppContext.viewManager: showWaitCursor and showDefaultCursor around printing, refresh for action states. The setting that picks how to print is probably read as getChoiceMode on PrintConfig now, so the preview's print button should read that.

I keep the structure as it is: the mode check, the two print routes, the invokeLater, and the finally block that always restores the cursor even when print throws. Only the calls that are out of step change. I could route the button through PrintCommand instead, but that would lose the preview's own page setup and its print-service path. So I only swap getPrintMode for getChoiceMode and the busy calls for showWaitCursor and showDefaultCursor. I still need to confirm that PrintConfig really exposes getChoiceMode with the same 0 meaning. A test should check that pressing Print from the preview, when no printer is available, shows the printer error message and leaves the default cursor set afterward.